The page template parser and the code that renders its output identify token kinds by bare integers such as 0, 2, 9, 17 or 30, and access levels by 0 and 9999. Nothing in the code says what each number means, so readers have to cross-reference the renderer's switch to work out what a parser branch produces. A typo would silently create the wrong kind of token. I want every token kind and these two access levels referred to by a readable name wherever tokens are created or dispatched. Parsing and rendering behaviour must stay exactly the same.

Right now the parser builds every token with a literal type code. Plain text is 0 and a value expression is 2. A redirect is 9, an href is 4, an action is 3 and a command is 15. Script and image sources are 30, text inputs 28, checkbox 14, radio 13 and option 12. Page directives get 1, page init 10, param 24, call 5, skip 6, resume 7, tag 11, insert 17, jump 16 and if 26. The renderer's processToken switch and its pre-pass over tokens in printTokens test for the same literals. The extension tag handler uses 25. These numbers form a protocol between files, but it is recorded nowhere except in matching literals. The access directive does the same thing: it defaults to 0 and falls back to 9999 when the value cannot be parsed.

My fix is to give each code a named static final int on the token class and use those names at every creation and comparison site. The two access values get the named levels already meaningful to the page class. I'm using int constants rather than an enum because the renderer dispatches with a switch on token.type, which is an int field. Constants let the case labels stay as they are, only spelled by name. They also keep the field's type unchanged for anything that reads it. The page class is Serializable, so parsed pages holding token vectors may be stored somewhere. Changing the field to an enum would probably alter that serialized form, which I don't want in a readability change.

The constants must be compile-time constants, static final int initialized with literals, so they are legal as case labels. Each one must have exactly the value its literal had. HTML must be 0, PAGE 1, VALUE 2 and so on up to VALUE_TEXT 28 and SRC 30. The gaps at 18 to 23, 27 and 29 stay gaps. For access, I still need to confirm that Page.EVERYONE equals 0 and Page.NO_ACCESS equals 9999. If they don't, the default and the error fallback would change meaning. The existing log message for an illegal access type stays, and so does the surrounding comment's intent, now phrased with the name.

The naming has to hold up in the places where meaning is subtle. The overloaded parseQuote still defaults to VALUE, and text inputs pass VALUE_TEXT so the renderer applies its double-quote escaping. The three redirect sites keep their distinct "type" params, "href", "action" and "command". Only the token kind is renamed. The javadoc on parseInput mentions type 28, so I'll reword it to name the constant. The form path emits a hidden PAGE_PREFIX input through an HTML, PAGE_PREFIX, HTML sequence, and that sequence must stay in that order.

Beyond this parser, the renderer's switch and its printTokens checks for insert, jump and if need the same replacement. So do the FwExtension sites that build extension tokens. I should also search the project for any remaining comparisons against token.type or any constructors given a literal. The renderer switch likely has cases beyond what I've touched, such as skip and resume handling. Any subclass or other token consumer would probably need the same sweep, so that a later renumbering can't leave a stale literal behind.

A test should pin each constant to its old numeric value so any accidental renumbering fails loudly. It should parse a representative template and check that the sequence of token types and values is unchanged. That template needs plain text, a backquoted value, a text input, a checkbox, a radio, an option, an href, a form action, a redirect, a script src, and page, param, call, jump, if, insert, skip and resume directives. Finally, it should feed a non-numeric access value and assert the page ends up with NO_ACCESS, and check that an omitted or numeric value behaves as before.